The correction quiz manager still uses the old service locator and repository APIs. It calls `ServiceLocator.getInstance().authorId`, `getQuestions`, `getCorrections2`, `delete3` and `topic.getQuestions()`. The rest of the quiz code now uses the renamed APIs, so this class has to follow them to build and to work the same way as before.

Two places in this manager use the old APIs. When it builds a correction quiz, it reads the stored questions with `questionRepository.getQuestions(quiz.id)` and takes that many items from `topic.getQuestions()`. When it clears corrections in GlobalScope, it gets the author id through `ServiceLocator.getInstance().authorId`, loads corrections with `getCorrections2`, and removes them with `delete3`. The base `QuizManager` and the view models are moving to `ServiceLocator.dataSourceId`, `questionRepository.getByQuizId`, `topic.questions` and `correctionRepository.insertOrUpdate`. So the plain `getCorrections` and `delete` names are probably the matching renamed methods, but I still need to check their signatures in the repository.

I want each call to map one to one onto its new name and leave the logic alone. `take(n = questions.size)` still returns fewer items when the topic is short. Progress index i still matches the i-th correction, and only a value of 1 deletes it. Indexes past the end are still skipped through `getOrNull`. Deleting while iterating is fine because the loop iterates over `progress`, not `corrections`. A test should check that only the corrections at entries equal to 1 are deleted, and that extra progress entries do nothing.